When an order spans two shops, the settlement screen gives each shop its own note field and its own delivery-time choice. Today nothing checks that those per-shop entries survive picking a coupon and coming back, or that they reach the right shop's order on submit. If choosing a coupon wiped a buyer's note or reset a delivery time, or swapped them between shops, the buyer would get the wrong delivery with no warning. The coupon settlement test should also fill both shops' notes and set a delivery time for one shop. It should then confirm both survive the coupon round trip and end up on the correct orders.

The coupon test in CouponChoiceJobTest puts items from two shops in the cart, opens settlement, picks the coupon in CouponUsableActivity, and checks the discount tips and the submitted order's supplier, discount and coupon status. It never touches the per-shop note (et_otherInfo) or the delivery-time row (rl_distribution). A return from the coupon screen probably rebuilds or refreshes the settlement list, and that is exactly where typed notes and chosen times could be lost or shifted between rows. So the coupon path is the right place to exercise them.

The snag is that AppRun's helpers find a view by id, and these ids repeat once per shop in the list. AppRun.click(R.id.rl_distribution) or AppRun.text(R.id.et_otherInfo) would only ever reach one of them. I'd rather not change AppRun's shared behaviour for one test. Instead I'll add small private helpers in this test. They walk the decor view of AppRun.top() depth-first and collect the views with the given id, skipping any subtree that isn't shown, so that hidden or recycled rows don't pad the list. A depth-first order over a vertical list should match top to bottom, which is the shop order. AppRun.click already seems to accept a View, since I'd pass it shown(...).get(0).

For input, I focus each EditText before setting its text. The adapter probably saves notes through a focus or text-watcher path tied to the focused row, so focusing first mirrors what a user does. Then I open the first shop's delivery row, choose "工作日送货" and confirm. After the coupon round trip I assert that both notes read back in their own rows. I also assert that the first row shows "工作日送货" and the second still shows "不限送货时间", which catches a choice leaking into the other shop.

On the server side, submitting should split into orders carrying the remark. I look each order up by its remark and check deliveryTime. It should be 1 for the workday choice and 0 for the default. That pins the mapping from the UI label to the stored value, not just the text on screen.

An edge case is that the shown() list's indexes depend on both shops being visible in the window at once. With two shops this should hold in Robolectric's default size. If it ever fails, scrolling or sizing would need a look rather than loosening the assertions. The rest of the test (coupon tips, discount 15, useStatus 1) stays as it is.